MissionListFragment registers an activity lifecycle listener on the Application every time its view is set up and never removes it. Listeners pile up and keep the fragment reachable after its view is gone, which leaks memory and causes duplicate callbacks. The listener should live only as long as the fragment's view.

Right now, during view setup (after initData, reportEvent and initView), the fragment passes an anonymous ActivityLifecycleListener straight to getActivity().getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. The Application outlives the fragment, so it holds that anonymous instance, and probably the fragment through it, for the whole process. Each time the view is recreated, for example after navigating back, another listener is added and the callbacks run more than once.

I'll store the listener in a field and register it from the same place. I'll add an onDestroyView override that unregisters it, nulls the field and then calls super, so registration and removal are tied to the view lifecycle. onDestroy would let listeners stack up across view recreations. One risk is that getActivity() could be null inside onDestroyView; the registration call already assumes it isn't, but that still needs a look. A test should recreate the view a few times and check that an activity event reaches exactly one listener, and that none remain after the view is destroyed.